Searching games by keyword does not narrow the results. Titles that have nothing to do with the search term still show up in the list. A search should list only the games that match the keyword and leave out the rest. It should still save the keyword at the top of the search history.

The current test in SearchJobTest types "仙侠" and checks that "神雕侠侣" appears but never that any title is absent. That title does not contain the keyword, so the assertion passes even if the search returns the whole catalogue. That suggests the search path hands back an unfiltered list. I still need to confirm where that happens, probably in the search job or the data source it queries. The fix belongs there: keep only the titles that contain the typed keyword, so the screen shows only matches. I do not want to filter in the view, because the history and result logic should agree on what a search means.

The test needs a keyword with a clear match and a clear non-match in the sample data. I'll search "星际" and expect "星际远征" to appear. I'll also assert that "仙剑奇缘" is absent, which is what actually pins down filtering. The check that "星际" lands first in SearchGameHistoryUtil's history stays, so recording history is not disturbed. The sample game data probably needs those two titles if they are not already there. Empty or whitespace-only keywords still need a look so they don't wipe or misfilter the list.